When a user saves a place as a favourite, the dialog that asks for its name is hard to read. Its title and the 确定 and 取消 buttons do not stand out enough from the background drawn behind them, so the labels are faint or nearly invisible. The title and both buttons should read clearly against whatever is actually drawn behind them, meeting the usual 4.5:1 text contrast ratio. This matters because the user cannot finish saving or cancelling a favourite without reading these labels. The existing favourite test should also guard this, so the dialog does not become unreadable again.

Today favouriteKeptShownAndDeleted clicks btn_poi_info_favorite, takes the dialog from ShadowDialog.getLatestDialog(), types "西站" into option_oftenaddress_rename and confirms. It never checks how the dialog looks, so a title or button that blends into its background passes. The fix itself probably belongs in the dialog's layout or styles, which I still need to look at. Here I want a test that proves the labels are readable as drawn, not just as declared.

Comparing declared colours from XML would miss the real cause: the ground behind a label can come from a drawable, a window background or a parent. So I render the decor view into a Bitmap under @GraphicsMode(NATIVE), where Robolectric actually paints pixels, and sample the pixel behind each label. Before drawing I wait with OptionScreens.until until the decor view has a width above zero, because layout may not have run yet and createBitmap fails on a zero size. For each view I take its position from getLocationInWindow and sample at x + 2, halfway down its height. That is just inside the left edge, where the ground shows rather than a glyph. It assumes labels have some left padding. If a glyph reached the left edge the sample would hit text, so I keep this in mind if the check turns flaky.

The title has no id I can rely on, so I reach it as child 0 of the rename field's parent. That assumes the layout keeps the title first in that container; if the layout is rearranged, the test has to change with it. The confirm and cancel buttons are found by their ids. Each is cast to TextView, and its getCurrentTextColor is compared with the sampled pixel using the existing OptionSettingsTest.contrast, requiring at least 4.5. The assert message includes the label text, so a failure says which label is unreadable. After these checks, the existing rename-and-confirm flow continues unchanged.